When an app is dropped onto another app on the home page to make a folder, the page keeps showing both apps until it is redrawn from the store. The folder, with its thumbnail, should take the apps' place as soon as the drop completes. The folder test should check this rather than rely on a reload.

Today, when the drop lands on an item, ErrorNotifyTarget.createDroppedView bails out with null because gridState.getItem() is non-null. The page then still holds the two apps' views until it reloads, and FolderJobTest covers this by calling homeAgain() right after the drop. The fix is to stop returning null in that case. Instead, I find the view under the finger through targetView, walk up its parents to the direct child of the container, and remove that cell in layout, the way ScreenPageDropArea.onComplete/addView do. Then the new folder view is built in its place. A full reload would also work, but it hides the bug rather than fixing what the user sees.

The folder's thumbnail loads in the background through Picasso and IconResolver. So the test has to settle before saving the screenshot. FirstRun has to clear those singletons so that an earlier test's loader thread does not leak in. The icon file path also needs to match where Storage keeps files. The test should pin down that the folder's tag is in the grid, that neither app's tag is, and that the folder's screen_text_view is shown. It should check all this before homeAgain().